When I open the material requests the server refused and then switch to see all of them, the list still shows only the refused ones. Switching back to errors only does not narrow the rows right away either, because the filter waits for some later query. The same errors/all toggle exists for work orders. Both views should follow the toggle immediately: errors only shows just the refused rows, all shows every row, and the saved SHOWMRERRORSONLY preference matches. I also want the ticket service and service group lookups covered by tests.

Today setErrorFilter on MobileMboDataBean only puts "_ERR" = "1" into the internal QBE. Its comment says it applies "from the next query on", so rows already read stay on screen until something re-queries. The path back to "all" in MobileWOAppEventHandler resets the user QBE and calls reset(). That reset probably leaves the internal QBE alone, so the _ERR restriction survives and "all" still shows errors only. That fits the reports in both directions.

The fix has two sides. setErrorFilter should close the bean after setting the QBE so the rows are read again under the new condition. I prefer that to making every caller remember to re-query. On the way back, both handler branches, the work order one and the material request one, should clear the internal "_ERR" entry with setInternalQBE("_ERR", null) before reset(). I still need to check that a null value really drops the condition and does not match an empty _ERR. The material request branch already writes SHOWMRERRORSONLY as "1" or "0", and that stays as it is.

The test should save two MR rows with the same WONUM, one with _ERR "1" and one with "0". It opens the errors view from the start screen through gomrerrors and checks that the "mrs" bean on woresults holds 1 row. After mrall it should hold 2 and the flag should read "0". After mrerronly it should be back to 1 with the flag "1". It should hold the same bean across the clicks, so the count proves the rows were re-read. Alongside this I add a ticket lookup test. It picks a service under its group, checks that COMMODITYGROUP is filled in, and checks that choosing a group clears COMMODITY and narrows the service list to that group. This probably pins existing behaviour rather than fixing anything.